The pregnancy-cache accessor is named as if it returns days remaining until the due date. In fact it returns the current pregnancy day (280 minus days to due date). Callers and their comments are therefore misleading, e.g. "clamps remaining days". Rename it so names and docs match the value.

PregnancyInfoCache.getRemainingDays already documents that it returns the current pregnancy day: 280 minus the days until the due date, unclamped. In clampDays the doc comment calls it "stored remaining days", and the local is named daysToGetIn. The weekly growth notifier and alarm also call the value remainingDays and compute the week from it. Nothing here behaves wrongly. The problem is the name. A reader could "fix" the week math as if the value counted down, which would break it. I am renaming the method to getPregnantDays rather than changing what it computes, because the callers' arithmetic (dividing by 7, clamping to 1..280) is correct for a pregnancy day.

I rename the local in clampDays to pregnantDays and fix its doc comment. The clamping bounds and logic stay exactly as they are. Every caller needs updating: the notifier, the alarm, and PushReminder. PushReminder can keep its local name for now, though that is worth a look. Other call sites elsewhere in the project still need checking. No behaviour changes, so clampDays still clamps 0 to 1 and 300 to 280.